On the main screen, the caller screen switch sometimes shows the wrong on/off state. When the switch icons are refreshed, it ends up reflecting the flash alert preference instead of the caller screen setting. Users see a misleading toggle, so the caller screen switch should show its own preference.

The refresh method sets each switch icon from its preference. It sets callerScreenSwitch from "caller_screen_enabled", defaulting to true. Right after that, it reads "flash_alert_enabled" into phoneFlashAlertEnabled and writes it into callerScreenSwitch again. That second write overrides the first, so the caller screen toggle shows the flash alert state. This looks like a copy-paste slip that targets the wrong view.

One fix would be to point those two lines at a flash alert switch. I don't see one set up anywhere in this method, though, and I'd have to check the layout and the click handling before wiring a new view. The smaller fix is to delete the two stray lines. Then callerScreenSwitch reflects only "caller_screen_enabled", and the sound switch handling stays unchanged. A test should set caller_screen_enabled and flash_alert_enabled to opposite values and check that the caller screen icon follows caller_screen_enabled.